These merged Function2 lambda classes extend a LambdaBase class, and the class comes from several different app-side packages. They should all extend the standard Kotlin lambda base instead. That gives them one consistent supertype and lets them behave like ordinary Kotlin lambdas.

Right now AsS0S1902000_4 extends app.icons.LambdaBase and implements Function2. Its siblings do the same with LambdaBase imported from whichever package they happen to sit near: app.icons, app, common, shared, X. That scatter means there is no single parent for these lambdas. Any code that expects a kotlin.jvm.internal.Lambda, for example to read its arity, probably won't treat them as lambdas. The classes already live in package kotlin.jvm.internal, so Lambda is the obvious base. I'll switch the import and the extends clause and leave the fields and invoke logic as they are.

One thing still needs a look. Lambda's constructor takes an arity, so each constructor must pass super(2) to match Function2. I'll check whether the constructors of the old base took the same argument. I also need to check whether anything still refers to the various LambdaBase types once every subclass is moved. A test should instantiate a few of these classes and assert that they are instances of Lambda and report arity 2. It should also check that invoke still dispatches on the selector field.